The provider switch in ServiceFactory still calls `K2.l_2.s` before it builds SettingsStore, TimerManager and PreferencesStore from the app Context. That opaque name says nothing about its purpose. The null check on the provided context should read as a clear, named helper, matching how the view-model factory and component now express the same check.

In ServiceFactory's get, providers 0, 1 and 9 each read `appComponent.appModule.a` into a local Context. Each passes it to `K2.l_2.s` and then constructs SettingsStore, TimerManager (with the store resolved through storeProvider) or PreferencesStore (with the Gson from gsonProvider). The call is probably a null-check-from-provides guard, but its name hides that. ViewModelFactory and ViewModelComponent already route the same guard through `ComposeHelpers.checkNotNullFromProvides`, so this file is the inconsistent one. I'll import `app.ui.support.ComposeHelpers` and swap all three call sites. I'm not wrapping the check locally or adding an Objects.requireNonNull, because reusing the shared helper keeps one place for whatever message or exception it raises.

Behaviour should not change. A null context should still fail before any constructor runs, and the provider ids, the casts and the shared providers all stay as they are. I still need to confirm that the helper's semantics match `K2.l_2.s`, and to check whether other cases further down use the old call. A test should pin this down: a non-null context builds each of the three objects, and a null context throws from the guard without reaching the constructors.